In the group panel, rows show the wrong group when the list scrolls or redraws quickly. A slow group config or icon load can finish after its row has been reused for another position, and it then paints the old group's content over the new one. Separately, when there are fewer than four groups, the last item is sized wrongly: it does not take just its own share plus the rounding remainder, so the items together do not fit the panel width. Rows should only ever show their own group, and the few items should exactly fill the panel.

When there are fewer than four groups, the adapter gives each item GroupPanel.this.getWidth() / getCount(). The last item gets the panel width minus (getCount() - 2) of those shares. That is one share too few. With two items the last gets the full width. With one item it gets about twice the width. With three it gets roughly two shares. The intent is clearly that the last item takes whatever is left after the other getCount() - 1 items, so it absorbs the integer-division remainder. Changing the multiplier to getCount() - 1 gives exactly that for one, two and three items.

The stale content comes from the async callbacks. When groupConfig is null, loadResourceAsync fetches the config and the callback calls initView(view1, ...). initView in turn starts an icon load whose callback writes into the same view. Both callbacks capture the view and position when the load starts, but a recycled view may by then belong to another position. The row's tag already carries its position, since the selection code reads (Integer) view.getTag(). So each callback can compare view.getTag() with its captured position before touching the view. This is cheaper and less invasive than cancelling loads on recycle, which the resource provider probably does not support. initView's view parameter has to become final so the inner callback can read it. The adapter in the other file also sets the tag on every bind and gets the same guard.

One risk is a null tag, which would throw. I still need to check that the row's tag is set to the position before either load starts on every bind path. A test should size one, two and three items and check that the widths sum to the panel width. It should also bind a view to one position, rebind it to another, then complete the first load and check that the view is left untouched.